The book recommendation vote screen's web page misbehaves. JavaScript alerts and confirms appear to show twice, tapped links probably load twice, and pressing Back on the first page may fire the back action twice. Each of these should happen exactly once, so voting feels clean and predictable.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet returns false. That tells the WebView to load the same URL again, so navigation happens twice. The WebChromeClient is similar. onJsAlert and onJsConfirm show our own dialog through showAlertDialog, then return the super result. That result is probably false, which lets the WebView show its default dialog as well and lets the JsResult be settled by two parties. Returning true in all three callbacks marks them as handled. I keep our custom dialog and our own loadUrl rather than deleting them and deferring to the defaults. The dialog needs to stay ours, and showAlertDialog must then always confirm or cancel the result so the page does not hang.

In onKeyDown, the branch that calls onBackPressed() falls through to super.onKeyDown. That most likely triggers back handling a second time. Returning true right after onBackPressed() stops the fall-through. The earlier branch, which probably navigates the WebView back, already returns true. A test should check that one alert shows one dialog, that a link loads once, and that Back on the root page leaves only once.